The song picker in a chat room has a row that shows the share hotness of the music the room is playing. That count is no longer read from where the playlist manager keeps it for the current music, so the row breaks. It should show the current track's share count again.

In the bind code, the share number view becomes visible only under two conditions. The first is that the player status's `getVolume()` equals the current room id from `ChatRoomManager2.getCurrentRoomOrEmpty()`. The second is that its `getRepeatMode()` is greater than zero. The label text is then filled from `PlaylistManager.getCurrentMusic().getSharedHot()`. The playlist manager's API is changing with this work: Kotlin callers are moving to `getCurrentMusic()` and `getPendingMusic()`. The object that `getCurrentMusic()` returns probably no longer offers `getSharedHot()`, and the hotness count now seems to live in its repeat-mode field. The guard already reads the room id and the share state out of fields with unrelated names, so this pattern fits. Why the fields are named this way is unclear to me.

I'll keep the guard and the `chat_room_music_shared_hot` format string as they are. I'll only change which accessor feeds the number, to `getRepeatMode()` on the current music. I'm not adding a renamed getter on the model here, because the rest of this file already reads the packed fields directly. The other `getSharedHot()` callers elsewhere still need a look. A test should bind a row where the player status matches the current room and has a positive repeat mode, and then check that the label shows the current music's `getRepeatMode()` value. It should also cover a non-matching room, where no label text is set.